The appointment list bean cannot be used as it stands. Several of its fields are declared with types whose names are unclear (ZzP944, ZzP949, ZzP1229 and similar): the appointment's name, visit time, hospital id and id, plus the nested outpatient number, hospital name, department name and manager name. Nothing meaningful backs these types, so the class is hard to compile against and the appointment JSON cannot map into it. These fields should carry ordinary text and whole-number types that match the server response, so the "my appointments" screen can read and show them.

Today the top-level DataBean of MyAppointmentList_Bean keeps status as an int. Its other scalar fields use unclear types: name is ZzP944, visit_time is ZzP949, hospital_id is ZzP950 and id is ZzP951. The nested beans do the same. MemberVisitBean has outpatient_no as ZzP1229, HospitalBean has hospital as ZzP1230, DepartmentBean has name as ZzP1231, and the more deeply nested ManagerBean has name as ZzP1291. Every getter and setter repeats the matching type. None of these names says what the value is, and they probably don't resolve to real classes. That would stop the build or stop a JSON library from filling the fields.

The fix is to give each field the type its value really has. Names, the visit time, the outpatient number and the hospital name become String. The two identifiers, id and hospital_id, become int. I'm choosing primitive int over Integer so they match the existing status field in this class. The sibling beans being fixed alongside it, SettlementList_Bean, RegisterList_Bean and AnswerDetai_Bean, also use int for id and hospital_id and String for names, amounts and timestamps. I could instead define proper classes for each unclear type, or fall back to Object. Either choice would leave callers casting and add nothing, because these are plain scalar values. I also keep visit_time as a String rather than parsing it into a date type. That matches how payed_at is handled in the sibling beans and leaves formatting to whoever displays it.

Using int has edge cases. If the server sends null or leaves out id or hospital_id, the field quietly becomes 0, and code that treats 0 as "no hospital" needs to allow for that. If an id arrives as a quoted string, the deserializer will probably coerce it, but I should check that against a real response. The String fields just stay null when absent, so display code has to handle null.

Each getter's return type and each setter's parameter change together with its field, so the class stays internally consistent. Outside this class, the adapters and activities that call getName, getVisit_time, getId, getHospital_id and the nested getters still need a look. Any place that was built around the old types, or that passes id into a request, should now compile against String and int directly. The other beans are getting the same treatment, so the callers of those classes should be checked in the same way.

A test should deserialize a representative appointment list payload into MyAppointmentList_Bean. It should assert that name, visit_time, id, hospital_id and status come through with the right values. It should also check the nested outpatient number, hospital name, department name and manager name. A second case should leave out id and hospital_id and confirm they default to 0 while the missing strings are null. Simple setter-then-getter round trips on each changed field would also catch any accessor whose type was missed.